The home tab's short-video feed misbehaves. Tapping the subscribe icon or the like heart sends the request to the wrong backend call, so the server never records the subscription or the like, even though the icons look as if they did. A rejected like can crash the app instead of showing its error toast. The pause, play and playing-state checks on the player are unclear and should use the player's normal pause, play and is-playing behaviour. Subscribe and like on a feed item should reach the right server endpoints, and pause/resume should keep working, so the feed and server agree.

In ShortVideoAdapter the subscribe handler builds mCommentModel with the item id and sends it through Repository.commentComic. The like handler sends its map through Repository.reportIssue. Judging by their names, neither is the favourites or likes endpoint. On success the adapter updates AppSettings' local id lists and rebinds the icon, so the UI can look right while the server stores something else. The fix is to call Repository.updateFavList for subscribe and Repository.updateZanList for like. The maps, the response.code == 0 check and the local bookkeeping stay as they are.

On the failure branch of the like request, ToastHelper.showMessage runs straight from the coroutine. That coroutine probably runs off the main thread, given the Dispatchers import and that it makes a network call, and showing a toast there can throw. I'll wrap only that call in withContext(Dispatchers.Main). I'm not moving the whole block to Main, because the network call should stay off it. The success branch also touches views through bindLikeState. Whether that runs on the right thread still needs a look, and I'm leaving it alone here.

The player calls b(), g() and J() are unclear. Given the icons they drive, they stand for pause, play and the playing state. I'll use pause(), play() and isPlaying on playerView.player so the intent is readable. The control-visibility comment that mentions J() needs the same update. When no player is attached, the null check still falls through to showing the play button.

For the favourite count, I'll set txtFavourite's text from item.zan after bindLikeState instead of before it. The number shown is then whatever item.zan holds once the like state is bound. I'm not changing bindLikeState itself, though it's worth checking whether it also writes to that text view. The AppSettings and ImageLoader imports move to their new packages (shared.core.support.data.local.settings and net.app.base.image). Other places that import the old paths probably need the same move.

A Robolectric test should host ShortVideoFragment in BaseActivity against the in-JVM stub server, with cleared like and subscribe ids. It should check that the feed loads the server's videos and that the first page's player is set to play when ready. It should check that the like and subscribe taps reach the like and favourites endpoints, and that the icon and local lists update only after a successful response. It should also cover a failing like, which shows its message without crashing, and pausing and resuming through the controls, which flips the play and pause icons in step with isPlaying.